After the user agrees to the privacy dialog, the start should register a tourist account and land on the splash ad screen. Today the deep-link listener's callbacks do not line up with what the link SDK delivers. Install parameters that arrive late can also open the ad screen when the splash screen is not in a state to navigate. The first start should reach the ad screen cleanly.

SplashAdListener implements both ATSplashAdListener and UMLinkListener. It overrides onLink and onInstall with HashMap<String, String>? parameters. The SDK interface probably declares a raw HashMap, which Kotlin sees as HashMap<*, *>, so these overrides most likely do not match and need the star-projected type. The body only reads "distributorLinkId" and passes the map to JsonUtil.toJson2, so star projection should be enough. I still need to check that the stored id is turned into a string explicitly rather than assumed to be one.

At the end of onInstall, the ad screen opens whenever activity.adFinished is true. That ignores activity.canJump, which probably guards against navigating while the activity is not allowed to move on. The result can be a jump at the wrong moment, or a second jump after the ad callbacks have already navigated. I will require both flags. I also need to confirm that whichever path flips canJump also opens the ad screen, so a late install callback cannot leave the user stuck. A Robolectric test should tap the confirm button, wait for the next started activity, and assert two things: that it is SplashAdActivity, and that a positive user id is stored under PrefKeys.userIdKey.